The AI consult screen does not build because it still creates its presenter through a class name the rest of the consult module no longer uses. Other consult screens already build their presenter with the current class. This screen should do the same, so the app compiles and the screen gets a working presenter.

Right now AiConsultAcy imports ConsultPresenterImpl from the consult presenter package and returns a new instance of it from initPresenter. FreeQaActivity, and CommonWordsAcy alongside this change, construct ConsultPresenter(this, this) from that same package. So the Impl name is probably stale and can no longer be resolved. The fix is to point the import and the constructor call at ConsultPresenter and keep the same two arguments. I am not touching the base type BaseActivity<ConsultContract.ConsultPresenter> or initPresenter's return type.

One thing to watch is that the imported simple name ConsultPresenter now sits next to the nested interface ConsultContract.ConsultPresenter. Every reference to the interface in this file is written with the ConsultContract prefix, so it should still resolve correctly. I still need to check that the class really implements that interface. The view callbacks on the contract are being renamed as well, for example onResult becoming onCommonWordsSortChanged. So the overrides further down this activity probably need a look too, or the build will fail there. A check should confirm that the module compiles and that opening the screen creates a non-null presenter.